On the joystick screen, a held button stays "pressed" if the system cancels the touch instead of delivering a normal lift. It should release as it does on ACTION_UP. Also, the sleep toggle's highlight and sleep state can drift from what the robot actually received when the send fails.

The button touch handler sends the pressed code on ACTION_DOWN and resets activeButton to 0 and sends that only on ACTION_UP. When a gesture is cancelled, for example because a parent intercepts it or the window loses focus, ACTION_CANCEL arrives and nothing resets. The robot keeps acting on the last button. Treating ACTION_CANCEL exactly like ACTION_UP is the natural fix. A test should press button2, cancel, and expect a {100, 0} frame and activeButton == 0.

In the sleep handler, this.sleeping flips before the frame is built and written. If writePacket throws the ConnectException the handler catches, the flag is already inverted but the robot never got the command, and every later press sends the opposite code. I'll choose the code from the current state, sending 7 when already sleeping and 6 otherwise. Then I'll flip the flag and restyle sleepButton only after the write returns, so the shown state follows what was sent.